After a user leaves the chat screen, the experts' closing message ("SK FIN") can still arrive as a chat push. When it does, the app launches the payment flow even though the chat is gone. That flow should only open while the user is actually in the chat.

LASmoochDelegateSingleton holds one listener, and CustomConversationActivity registers itself as that listener. Nothing clears it when the screen goes away, so the singleton keeps a reference to a destroyed activity. When a later push carries the closing message, the singleton calls into that dead screen, and the screen probably reacts by starting the payment activity. The fix is to unregister in onDestroy. The removal has to be conditional: only null the listener if it is still this instance. Otherwise a newer chat screen that registered before the old one's onDestroy would be silently cut off. I prefer this identity check over blindly clearing, or over having the activity check isDestroyed itself. It also stops the singleton from holding on to a dead activity.

The test sets a plus user, builds and settles the activity, then pauses, stops and destroys it. It then fires a Smooch notification through FcmService with the text "SK FIN" and the name Marta, settles again, and asserts that no activity was started from the old context.